ShopItemView loads each shop's icon through an unclearly named class, d_2, with bare a() calls that say nothing about what they do. The icon should load through the image-loading library's own readable API, matching the other views, so the code is easier to follow.

Right now, setData in ShopItemView puts the shop address into nameText. It then calls d_2.a().a(...) with three arguments: the URL from getShopPhone, the iconImage view, and options from DisplayOptionsUtil.buildOptionsWithCache(R.mipmap.default_gray). From the arguments, this call fetches an image into an ImageView with cached display options. Nothing in the names says so, though. The same opaque call also appears in adapters and views such as HomeItemView and ShopListView. So I want one consistent fix everywhere, not a local wrapper in this file.

I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments in the same order. That way the URL, target view and default_gray placeholder stay exactly as they are.

Two things still need a look. First, whether DisplayOptionsUtil.buildOptionsWithCache returns the type displayImage accepts. Second, where the ImageLoader singleton is initialised, probably at application start-up. A test should check that a shop's getShopPhone URL still reaches iconImage with the default_gray placeholder.